Several helpers in the device search class give wrong answers. An IPv4 string with an over-long part, such as "127.0.0.99999999999", which can arrive from a connection-list item, throws a NumberFormatException instead of being rejected. The NIC check reports a usable network even when only loopback is up. Starting a search from the connection list reports failure even when a port's search did start. A prefix length of zero yields 255.255.255.255 as the subnet mask. Each should give the correct result: reject the address, ignore loopback, report the search, and return an empty mask.

The two dotted-quad parsers split on dots, require four parts, and accept any part that matches "^[0-9]+$" before calling Integer.parseInt and checking the 0–255 range. Anything longer than an int can hold makes parseInt throw, and a comment already admits it. I want the pattern itself to refuse such parts, so I am changing it to allow any run of leading zeros followed by one to three digits. Zero-padded parts like "007" still pass as they do today. Values from 256 to 999 still reach parseInt, and the existing range check rejects them. Catching NumberFormatException would also work, but then the pattern would keep claiming to accept things it cannot parse. Both parsers get the same pattern, and the old comment moves to explain the new one.

isValidNic returns true for the first interface whose isUp() is true. Loopback is nearly always up, so the check hardly ever fails. I am adding a test of isLoopback() so that only a real interface counts, and updating the doc comment to match.

In startSearchByConnectionList, the per-port call to startSearchByConnectionListLowLevel throws its result away, so the method cannot report that a search started. OR-ing each port's result in makes it return true if any enabled port began a search.

For the subnet mask, Java takes a shift count on an int modulo 32. When subNetBits is 0, the expression 0xffffffff << 32 leaves every bit set instead of clearing them. I am handling zero explicitly and returning a mask of 0. Other prefix lengths keep the old expression.

Tests should pin down the following. isValidIpAddress("127.0.0.99999999999") returns false without throwing. startSearchByConnectionList returns true after a list with a reachable entry is imported, and the test should wait for the search to finish. The connection-list import is changing alongside this so that a connection record before any group is refused rather than dereferencing a null group. That probably deserves its own test: import such a file and check that the error shows and no connections are counted.